RingActivity gives two fields misleading names. The injected AlarmWidgetUpdater is called `preferences`, and the shake-phone setting is stored as `pendingId`. Readers of the ring screen and its coroutines get misled about what these hold. They should carry names that say what they are, with behaviour unchanged.

In RingAlarmCoroutine, both the ring branch (kind 0) and the snooze branch (kind 1) fetch `activity.preferences` and call `upsertAlarm` on it. That property is typed AlarmWidgetUpdater, and the Hilt_RingActivity injection assigns `component.widgetUpdater` to it, so "preferences" is just a misleading label. I rename it to `widgetUpdater` and update every reader: this coroutine's two local variables, RingStartCoroutine's repository lookup, and the injection assignment. The other option is to keep the field name and rename only the locals, but that leaves the confusing public name in place.

Along the same lines, `pendingId` holds the shakePhone setting, where 1 snoozes and 2 dismisses. It becomes `shakeAction` in RingActivity, RingSensorCoroutine and ShakeDetector, including their comments. None of this changes behaviour. A test should pin down that ringing and snoozing still upsert the alarm through the injected updater, and that shake values 1 and 2 still trigger snooze and dismiss. I'll also search the project for any remaining references to the old names.